The Duplicate Message wizard opens with the source message's name prefilled as the target, but it does not flag that name as already taken. A user could finish and overwrite or collide with the original. The page should be incomplete and report "Message … already exists." straight away, and again after any edit.

Today the page builds the target component code and description fields, then calls setPageComplete(validatePage()) without ever checking whether the target message exists. In the code field's modifyText handler, every edit clears validMessage and messageRead, and the comment says a fresh lookup happens only on focus loss. So when the wizard first opens with the source name, nothing has looked it up. After typing, the lookup waits until focus leaves the field. Meanwhile validatePage decides completeness from stale or missing existence state.

I will call checkMessageExists() in two places. The first is after the target fields are created and before the initial validatePage. The second is inside modifyText, right after the flags are reset and before the page is revalidated. Then the existence result is always current when completeness is computed. I will leave the focus-loss lookup in place. It is probably harmless if it runs the lookup a second time, though that is worth a look. Because the lookup now runs on every keystroke, checkMessageExists must cope with empty or partial codes. The test should open the wizard on an existing message and assert that the page reports complete: false together with "Message tddvl0001 already exists."